Each test class in the app's Robolectric suite clears the app's static singletons in its own way, and each covers a different set of them. Static state can therefore leak from one test into the next. Every test should start from the same clean state: a fresh backend seed, statics dropped as a new process would drop them, and permissions already granted. This should be done once, for all tests, instead of being copied into every class.

Right now NotificationJobsTest has its own setup. Its resetStatics nulls DBHelper.instance, GcmNotificationHelper.mInstance, HomeFragment.instance and EventBus.defaultInstance, and sets NotificationFragment.isVisible to false, all through a package-private setStatic reflection helper. It also has an @After drainAnswers that idles the main looper for about 300 ms, so that late answers land in the current test. AccountJobsTest, PropertySearchTest and ProjectSearchTest each keep their own partial variants of the same setup.

I'm moving all of this into AppTestCase. An @Before there restarts the backend on the same port, calls clearAppStatics, which now covers the union of every field the classes cleared, and grants the camera and storage permissions. Since that runs before every subclass test, this class's duplicate resets and its setStatic helper can go. resetStatics here keeps only the line that fetches the application. The shared base also imports After and declares setStatic, so drainAnswers probably moves there as well. That still needs checking, along with whether these tests still pass once leftover answers are drained in the shared base.